The contact-picker launches in the phone book frame and the seek-friend frame pass bare request codes (2 and 40) to startActivityForResult. The activities' result handlers have to match these same numbers. Each picker's request code should be a named value that lives with the activity that handles the result, so the caller and the handler cannot drift apart.

In PhoneBookFrame, the add view's click listener builds an ACTION_GET_CONTENT intent for phone items and calls Parent.startActivityForResult with the literal 2. The comment there already says the picked contact comes back through the activity's result callback, not through the frame. So the number only works if the activity's onActivityResult checks for that same 2. SeekFriendFrame has the same setup with 40. With magic numbers it is easy to change one side and not the other, or to reuse a code.

I'll use constants that the activities own: PhoneBookActivity.PHONEBOOKRET here and HappyMainActivity.SEEKFRAMETEL in SeekFriendFrame. The handler and the caller then share one definition. I'd rather do that than keep a local constant in each frame. Those constants need to keep the old values, 2 and 40, unless the handlers move too, and onActivityResult in both activities should still be checked to confirm it uses the constant. A test should pick a contact from each frame and check that it reaches the right result branch.